The settings test class keeps its own static handle to the application context. It also builds the notification manager by hand, with a cast and a system-service lookup, in several places. New test classes for notifications and the home-screen widget are about to be written, and they need the same two things. Copying that boilerplate into each class would spread the same cast and lookup around and make the tests harder to read. The settings tests should reach the application and the notification manager in one short, shared way. Their behaviour and assertions must stay exactly as they are.

Right now the settings test class declares a static final Context APP, initialised from RuntimeEnvironment.getApplication(). Every test then uses APP to look up strings, the package manager and intents. In three spots it also writes out the full cast, (NotificationManager) APP.getSystemService(Context.NOTIFICATION_SERVICE): once to cancel all notifications, once to count them through shadowOf, and once to read the active notifications and apply the bar's content view. Meanwhile the shared base class AppTest already calls RuntimeEnvironment.getApplication() directly inside prefs().

The need comes from the test classes I'm about to add, one for notifications and one for the widget. Both want the application context, and the notifications test also wants the notification manager. If each one grabs its own static field and repeats the cast, I get three copies of the same few lines. So the lookup belongs in AppTest, next to prefs(), where every subclass can reach it.

I'll put two static helpers on AppTest. app() returns RuntimeEnvironment.getApplication() as a Context. manager() returns the NotificationManager, cast from app().getSystemService(Context.NOTIFICATION_SERVICE). prefs() will then call app() too, so there's one path to the application. I prefer methods over a shared static field because a static final field is evaluated once, when the class is initialised. That is outside Robolectric's per-test setup, and it could hold onto an application that isn't the current one. A method asks RuntimeEnvironment each time it's called, so it always returns the application for the test that is running. That matches what prefs() already does. It's also why I'm dropping the APP field instead of moving it up into the base class.

In the settings tests, every APP becomes app(), and every hand-built notification manager becomes manager(). That covers the getString calls for pro_support, upgrade, pro_theme, voice_guide and promo. It also covers the package manager used to install the fake pro package, and the Intents for Floating and SubPageActivity. For the notification bar, the content view is applied with app() instead of APP. A few spots will read (manager()) with parentheses left over from the old cast. They're harmless, and I'll leave them rather than widen the edit. Two imports may now be unused in the settings class: NotificationManager and possibly Context. Their usage still needs a look so no dead import is left. One place checks the next started service through shadowOf(RuntimeEnvironment.getApplication()), and it can stay as it is. It needs the application-typed shadow, while app() returns a Context, and the widget test casts app() to Application for the same reason.

As for edge cases, the behaviour should be identical. RuntimeEnvironment.getApplication() and getSystemService are called at the moment of use instead of when the class loads. Within one test that yields the same objects. The notification manager shadow still tracks the same notifications, because the system service is per application.

No new assertions are needed for this refactor. The existing tests are the check. Cancelling notifications on resume must still leave a count of zero. The pro bar text must still read "Metal Pro Bar". The pro-entry title must still match one of the two strings. The other screens must still show their expected text. The new notification and widget tests will then use app() and manager() through AppTest, and they should pass the same way.